In the Tower_Hero screen, tapping the talk area currently triggers the shared talk handling, which isn't wanted there. A tap should do nothing on this screen. The download helper that loads text from a URL also needs to be callable from other classes in the same package, not just from this activity.

Right now Tower_Hero hooks the talkR RelativeLayout up to a TalkClickListener built with the activity. The reset ImageButton already has its own listener class made just for this activity, TowerHeroResetClickListener. So for talkR I'll follow that pattern and make a listener class owned by Tower_Hero that does nothing when clicked, instead of sharing the talk listener. That keeps this screen's behaviour separate from any other screen that uses TalkClickListener, and that class stays as it is. I still need to check whether anything else relies on TalkClickListener before anyone thinks about deleting it.

downloadText is private now. Helpers outside the activity, such as the load task, probably need to call it, so I'll drop it to package-private. Tower_Dt gets the same change for its own downloadText. The body of the method stays exactly the same. A test should check that tapping talkR has no visible effect, that reset still works, and that the list still loads through downloadText.